The order-fetching code does not fit the rest of the app. It imports model, URL and queue classes from an `app.*` layout that the surrounding code has moved away from. It wraps Volley in its own request and retry types. It reports results through a factor callback, while the sibling loaders use the service-list callback. Order history ("Peygiri") loading should sit on the same Volley classes, packages and callback as the other loaders, so it compiles and behaves consistently with them.

Right now `OrderFetcher.fetchOrders` builds the URL with `app.util.UrlBuilder`, creates an `app.requests.JsonRequest` as a GET (method 0), and writes its retry policy straight into a `mRetryPolicy` field using `app.network.DefaultRetryPolicy`. It then queues the request through `app.requests.RequestQueueHolder` and finishes by calling `FactorApi.FactorCallback.onOrdersLoaded`. Other files are moving to `model.ServiceItem`, `util.UrlBuilder`, `network.RequestQueueHolder` and the real `com.android.volley` classes. They also deliver lists through `ServiceListLoader.ServiceCallback.onServicesLoaded`, and `OrdersResponseListener` is getting the same callback switch. This class has to follow, or it no longer matches its neighbours.

I'll switch the request to Volley's `JsonArrayRequest`, since the response is handled as an array of items. I'll set the retry policy through `setRetryPolicy` with the same values (10000, 1, 1f) instead of touching a field. The callback type becomes `ServiceListLoader.ServiceCallback`, which means every caller of `fetchOrders` has to pass that type, and those callers still need a look. The parsing loop, the URL text and the empty-result handling stay as they are, apart from the final callback call. A test should check that a JSON array response ends in `onServicesLoaded` with the parsed items, and that the request is a GET with the 10000 ms, single-retry policy.